The moon insight pages show only a page's title, its average mood, its log count and, when there is one, the cycle-phase insight. Two things are missing. There is no summary of which moon phases line up with the user's best and worst moods overall. The bundled calendar of moon events is also never surfaced on the pages whose days it covers. Users who track mood against the moon want to see both: a short line naming the brightest and lowest moon phases with the number of logs behind it, and the moon events that fall within each page's dates.

Right now the time selector ends after its previous/next buttons. `showMoonPage` renders the title, the average mood, the log count and the optional phase insight ("Brightest in your … phase, lowest in your … phase"), then closes the node. The view model already exposes a pattern insight through `vm.getPatternInsight()`. It carries `brightestKey`, `lowestKey` and `totalLogs`, but nothing draws it. The moon event index, `Z1.MoonEventIndex.moonEventsById`, is likewise not consulted here.

For the selector I read the insight once. Only when it is non-null do I emit a line in the same style as the phase insight: palette2, 13sp, phase names via `MoonPhases.phaseLabel(...)` lowercased, and the total log count in parentheses. A null insight, presumably when there are too few logs, must show nothing rather than an empty sentence. For the page I could precompute events in the view model. Walking the page's days directly is simpler and keeps the lookup next to where it is shown. I parse `page.date` and `page.end` with `PageContent.parseDate` and treat the end as exclusive, because the loop runs while `day.isBefore(end)`. If either date fails to parse, the null checks simply skip the loop. Each day is keyed by its ISO string, which I assume matches the index's keys; that still needs a check against how the index is built. Hits render in palette7 at 12sp, so they read as secondary, with the date formatted by `PageContent.dayMonthFormatter`. The doc comment of `showMoonPage` should mention the moon events.

Tests should pin several things. A page whose end equals an event day must not show that event, while its start day must. Unparseable dates must produce no event lines and no crash. The insight line must appear only when the insight exists, with the lowercase phase labels and the log count.